In the video feed guide item, the controller's two event streams are wired to the wrong fields. The Boolean visibility stream lands in screenImmersiveChangObservable, and the ScreenImmersiveEvent stream lands in commentModuleEventObservable. Anything the controller does with immersive-screen changes or comment-module events therefore reacts to the wrong signal, or fails on the wrong element type. Each stream should reach the field that matches its type, and the injector's declaration should match how it is really used.

The guide members injector is a set of static writers that copy component values into VideoFeedController fields without checks. Two of them are crossed. injectVisibleRelay takes an Observable<Boolean>, which its doc says the component gets from itemVisibleObservable(), but stores it in screenImmersiveChangObservable. injectDataRelay takes an Observable<ScreenImmersiveEvent> but stores it in commentModuleEventObservable. The Boolean stream probably belongs with the comment-module handling, next to commentModuleEventObserver, which injectVisibleObservable already writes. The immersive events belong in the field named after them. As wired now, each subscriber in the controller gets the other stream's items. That either breaks the cast at runtime or silently misroutes the events.

I'll swap the targets rather than rename the methods. The method names already don't match their fields, and the class doc warns readers to search by field name, so callers in the component can stay as they are. Only the parameter names and the doc comment on injectVisibleRelay change, so they name the field actually written. The class also declares that it implements dagger.MembersInjector<VideoFeedController>. It is used purely as a holder of static methods, so I'm dropping that declaration. I still need to check that nothing instantiates it or refers to it through that interface.

I also need to confirm the declared field types on VideoFeedController, so the swap compiles without raw-type slack. A test should build the controller through the component, push a Boolean on the visibility source and a ScreenImmersiveEvent on the immersive source, and check that each one arrives only at its matching field's subscriber.